When the config's version has more segments than the installed app's version (for example config "2.1.1" against installed "2.1"), the startup version check throws and never flags an upgrade, so users are not told to update. A missing installed segment should count as 0. Separately, the stream used to send the POST request body is never closed after writing, and it should be.

Right now the check splits `this.config.version` and the installed `versionName` on dots, then loops over the config segments and parses `current_app_version[i]` without a bounds check. When the config has more segments, indexing past the end of the installed array throws. The surrounding try then swallows the exception and `app_upgrade` stays false, so "2.1.1" against "2.1" never prompts. I'll treat a missing installed segment as 0, so that extra config segments compare against 0. That way "2.1.1" gives an upgrade and "2.1.0" does not. I'm not padding the config side, because the loop only walks config segments, and an installed version that is longer, like "2.1" against "2.1.5", should still report no upgrade. Non-numeric segments should still throw and leave `app_upgrade` false. I'll update the comment so it no longer says a longer config throws.

In the POST block, I write the body to `urlCon.getOutputStream()` but never close it before reading the response. Closing it right after `os.write` frees the stream.

Tests should cover these version pairs: "2.1.1"/"2.1", "2.1.0"/"2.1", "2.10"/"2.9", "2.1"/"2.1.5", and a non-numeric segment.